The feature-flag helper in com.melvovio.app.utils is still referenced as FeatureFlags2 in many fragments, including the rating review detail screen. We want every caller to use the plain FeatureFlags name, so that the codebase refers to one consistently named helper and no longer depends on the numbered one.

In RatingReviewDetailFragment, onCreate asks FeatureFlags2.getMenuId("106", ...) for a menu id, passing the id from EventSession, and hands it to Analytics.tracker.track for the "RatingReviewDetail" launcher. The class is imported from com.melvovio.app.utils under the FeatureFlags2 name. The move to FeatureFlags spans many files: the rating review list, conversation, contact detail, news detail and favorites screens all switch their imports and call sites together. So this file needs the same two edits, the import and the single getMenuId call, with the arguments left unchanged.

I am doing a straight rename here, not a wrapper or alias. The lookup and tracking behaviour should stay identical, assuming FeatureFlags provides getMenuId with the same signature. I still need to check that before building. I also need to search the project for any remaining FeatureFlags2 references, because a leftover import would break compilation. A test should confirm that opening this screen still tracks "launcher" with the id resolved for "106".